Once the initial data copy from the older app finishes, whether it succeeds or fails, the migration screen still stays connected to that app's migration service. The connection should be released when the copy ends, so the service isn't left bound in the background.

Right now `DataMigrationActivity` binds to `com.freestylelibre.app.datamigration.DataMigrationService` through an anonymous `ServiceConnection`. The work after binding lives in small classes outside the activity: a Callable that reads `MigrationData` from the binder, and an `Action` meant to run when the copy completes. That action needs the connection and the activity to call `unbindService`. It holds only a single `Object` target, though, and it can't name an anonymous type. It also can't reach `DataMigrationActivity.this`.

I could pass the activity as an extra field. I would rather make the connection a named public abstract inner class that keeps a final reference to its outer activity. Then one object carries both, and the anonymous instance still only overrides the two callbacks.

The action has to run on both the success path and the error path. Unbinding twice throws, so the pipeline wiring and the behaviour across `onDestroy` still need a look. A test should check that the connection is unbound after success and after an error.